The mouse handlers in MouseHandler wrap their calls to IconButton.refresh (and, in mouseExited, the setActive call) in `while (true) { ...; return; }` blocks that run exactly once. This makes simple hover and press handling hard to read and maintain. The handlers should read as plain straight-line code with identical behaviour.

Each handler (mouseReleased, mouseEntered, mousePressed) first sets a state flag on the owner through IconButton.setHover or IconButton.setActive. It then enters an infinite loop whose body calls IconButton.refresh(owner) and returns at once, so the loop never repeats. mouseExited nests two of these loops around setActive(owner, false) and refresh. Control flow is therefore strictly sequential. The loops add nothing but noise, and they suggest iteration that never happens. I flatten each body into straight sequential calls, keeping the same order. In mouseExited that order is setHover false, then setActive false, then refresh.

A single refresh per event stays as it is. The order of state change before refresh also stays, since refresh probably reads the hover and active flags. No tests should need to change. Existing behaviour is what to pin down: after exit, both hover and active are false. After press, active is true. After release, active is false. Each handler triggers exactly one refresh.